When the SEG-Y volume import in SegyImportAction3 cannot read the traces of a file that otherwise checks out, processSegy returns as if the traces had been written. The failure should reach execute, so the import stops and reports instead of going on with nothing written.

As I read processSegy, a failure while reading the traces is caught and dropped, and the method returns normally. The caller then treats the volume as imported even though no traces went through. The case I can reproduce is a valid file, one that passes isFileOK, whose stream processSegy opens in a blank mode. That open throws IllegalArgumentException, which probably ends up in a catch that only logs. I want that exception to leave processSegy so execute can decide how to stop and report it, the same way the other import actions in these stop tests hand failures upward. Wrapping it in another type or returning a status flag would hide what actually broke, so I let it through unchanged.

I also need to check that nothing before the failure adds to recordCount, so a failed read leaves the count at zero. The test writes a small IEEE SEG-Y file with SegyTestFiles, confirms isFileOK, calls processSegy with a null second argument, expects IllegalArgumentException, and asserts recordCount is 0.